Tracking lines are not going to external storage when they should. On a device with more than 2 GB free, the free-space check gets a wrong (overflowed) figure, so external storage is treated as unusable. Even when it is used, the track folder there is only used on the run that first creates it; every later run falls back to internal storage. Also, if the track folder cannot be created, the background writer should drop that line and keep working, not crash. Tracking needs to be reliable on today's large-storage devices, and these cases need a test.

In TrackStore, getAvailableExternalBytes returns an int built from getAvailableBlocks() times getBlockSize(). Both are ints, so the multiplication happens in int. With a few gigabytes free, the product passes the int limit and wraps, often to a negative number. canUseExternalStorage probably compares this figure against a minimum, so a roomy card reads as full and tracking quietly moves to internal storage. The fix is to widen one operand to long before multiplying and return a long. Using the non-deprecated long getters is another option, but the method is already marked @SuppressWarnings("deprecation"), and a cast changes the least.

getStoreDir has a second problem. It sets result only when mkdirs() succeeds on a folder that did not exist. If the folder already exists, result stays null and the code falls back to the private files directory. So external storage is used only on the first run that creates the folder. An existing folder should count as usable, and the comment should say so.

The third case is a track folder that cannot be made. If a plain file sits where the folder should go, the writer can get no directory. I still need to look at how the writing code around the later part of TrackStore handles that. I suspect an exception escapes on the executor thread, so the line should be dropped and the writer should keep running.

For the test, I want Robolectric to report a mounted card with about 600000 available blocks, which comes to more than 2 GB. I then init with external storage on and log two lines. The test should wait until the package's "/t" folder under external storage holds exactly one file reading "a\r\nb\r\n". Both lines landing in one file checks the overflow fix and checks that the existing folder is reused. Next, I switch to internal storage and write a plain file named "t" into the files dir, then log "c". I drain the "writer" executor, reached by reflection, with an empty task. Before the first init, I install a default uncaught-exception handler that collects throwables. Because a dying pool thread may only report after its replacement starts, I add a short wait before asserting the list is empty. A finally block restores internal storage and clears the handler so other tests are not affected.